The complaint dialogs in ComplainView still cast every findViewById result explicitly to Button or EditText. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like these lookups cleaned up so the dialog setup reads simply, with no change in behaviour. The close, QQ, phone and send buttons and the suggestion, phone and name fields must keep working exactly as they do now.

Both dialog builders in ComplainView inflate a view and fetch their widgets with findViewById. Every lookup is wrapped in an explicit cast: the buttons complain_btn_close, complain_btn_qq, complain_btn_phone and complain_btn_send, and the final EditText fields complain_edt_suggest, complain_edt_phone and complain_edt_name. The second builder looks up only complain_btn_close. The project presumably compiles against an API level where findViewById is declared generically and infers its return type from the assignment target, so each cast is a no-op that the tooling flags as redundant. That is worth confirming against the compileSdk before I touch anything. I'll drop the casts and keep the declared types. The inferred type then still matches, and the final modifiers on the EditTexts stay, since the click listeners capture them.

I'm not switching to view binding or hoisting the lookups into fields, even though the repeated lookups might suggest it. That would touch the layout and the listener wiring for what is purely a warning cleanup. The runtime behaviour is the same as with the cast. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. Nothing else in the file needs to change. No new test is really called for. A quick manual or instrumented check that both dialogs open, close and send with their fields populated would pin down that the widget lookups still resolve.